The Robolectric play harness, driven by -Dtaps, can only tap, press back, or wait. It cannot swipe a block. That makes it impossible to play an actual level from the command line and capture the frames. I want a drag step in the taps string, given in the same 320x480 layout coordinates as taps.

The harness in Play splits the taps string on whitespace. It treats "back" and "wait" specially and parses every other step as an x,y tap. The only finger-drag helper, drag with its touch method, lives in BoardTest. It scales layout coordinates to the screen and sends a down event, ten move steps one frame apart, an up event, then ten frames to let the block settle. Play can reach it only through BoardTest. The clean fix is to move drag and touch into Play, since they already depend only on Play.activity and Play.frames. I will then parse steps containing ">" as "x0,y0>x1,y1" and pass them to drag. This keeps "back" first and leaves plain taps untouched. I will also update the class comment to document the new step form.

Moving drag means every caller has to switch to Play.drag. That covers BoardTest's own tests and winFirstLevel, plus PackUnlockTest's level 50 solution, which currently calls BoardTest.drag. BoardTest then no longer needs its SystemClock and MotionEvent imports. The existing drag-based tests, such as block movement and move counting, check that the moved helper still behaves the same.